On the final invoice screen for a service job, a job that carries three service types does not show the middle one correctly. The second service row is not visible, and its name is never filled in. As a result, the engineer cannot see or act on every service they attended. Any job with three service types, whether boiler, fire, tank or others, should show all three rows, each with its own name. Saving should then complete the pending instance of every service type on the job, not only some of them.

In ServiceJobFinalInvoiceViewFragment, the layout for each service row is chosen by exact size checks on serviceUuids. The second layout is made visible only when the list holds exactly two entries. The name of the second service is set only when serviceTypeNames holds exactly two entries. The third layout is guarded separately by its own equality check against three. So a job with three services shows rows one and three and keeps row two hidden, with no name in it. The cause is the exact-equality checks, which treat "has a second service" as "has exactly two services".

The smallest fix is to change both second-row checks to "two or more", so the second row is shown and named whenever the list reaches that length. The three-service check can stay as an equality for now. I am not going to restructure this into a loop over rows, because the fragment wires each row to its own fields and buttons, and a rework would touch far more than the bug needs. I should still check how the save path collects the completion state of each row. A hidden second row may also have been skipped when instances were marked completed, so that path needs a look too.

The test should seed three ServiceTypes, each linked to a named ServiceReminder with one pending instance, plus a job that references all three. It should open the dialog and wait for the third name to appear, then assert that the second text view is shown and reads "Fire service". It should then tap the "no" button on each row and trigger the save menu action. Finally it should confirm that the last instance of every service type is now "completed", which covers both display and persistence.